In the download-management activity, the two list adapters are stored in fields called downAdapter0 and downAdapter1. The names reveal nothing about their role. One holds the downloads list backed by the size-sorted cursor, and the other holds the pending-updates list. Readers keep having to look up which is which, and that is an easy way to wire the wrong adapter into the list or refresh the wrong one. The fields should have names that describe their role. Behavior must stay exactly the same: same adapters, same pages, same refresh points.

Today the activity keeps two adapter fields. downAdapter0 is a DownloadAdapter built over mSizeSortedCursor together with mDownloadManager. downAdapter1 is an UpDateAdapter over TimeData.getInstance().gmupdatelist. The numeric suffixes line up with the case labels in the switch statements, 0 for the download page and 1 for the update page. That is the only hint at what each field holds. Anyone reading the update-button handler, which refreshes both adapters after moving a game from the update list into downloads, has to trace the constructors to know which list is which.

The cause is purely naming, so the fix is a rename. downAdapter0 becomes downloadAdapter and downAdapter1 becomes updateAdapter, matching their types and the existing Chinese comments about a download adapter and an update adapter. I could instead rename by page index, for example firstPageAdapter. That would keep the coupling to the switch numbering, which is exactly what makes the code hard to read, so names based on role are better. I also considered a small array or map keyed by view id. That would add structure for no gain, since there are only two fields and they have different types.

Every reference has to move together. That covers the declarations, the lazy creation in the switch on the page index, the handler that removes an entry from gmupdatelist and calls notifyDataSetChanged on both adapters, the page-selected callback that sets the download adapter on view1's list and builds a fresh UpDateAdapter for the update page, and the final switch on viewid that attaches the right adapter. The comment in onCreate about ordering also names the field. It needs updating so it still explains that init() must create the download adapter before initViewPager() attaches it to the first list.

The edge cases are unchanged, and I should be careful not to alter them while renaming. The download adapter is still created only when it is null and mSizeSortedCursor is non-null. With a null cursor the first list keeps getting a null adapter, as the existing comment says. Like the update adapter, it is not null-checked before notifyDataSetChanged in the update handler. I keep that as it is, because this work is a rename only. The update adapter is still replaced every time its page is shown, so the handler refreshes the newest instance. None of the conditions, constructors or call order change.

I should also check whether anything outside this class touches these fields. They are declared private, so that is probably not possible. A project-wide search for the old names is still a cheap way to catch comments, layout-related code or log strings that mention them.

For testing, the observable behavior should be identical. Opening the activity should show the download list on the first page. Switching to the update page should show gmupdatelist with the "updata size111" print still emitted. Triggering an update from the update list should remove the entry, refresh both lists, and update the unread badge. A compile is the main guard, because any missed reference fails to build. A quick manual run across both pages and the update action confirms that the wiring didn't swap.